The test for PaymentSheetUtils.setDataSource with an AssetFileDescriptor only checks that the call does not throw. It would still pass if the descriptor, offset or length were dropped or mixed up. The test should verify that all three reach the retriever unchanged.

Today the test builds an AssetFileDescriptor over a temp file with offset 0 and length 0. It passes it to setDataSource on a plain MediaMetadataRetriever and then only asserts that a raw File is rejected with ClassCastException. With zero offset and length, a mix-up between the two, or a dropped value, would go unnoticed. Nothing observes what the retriever actually receives. Whether the real retriever accepts an empty temp file is a separate matter I would rather not depend on.

I'll use distinct non-zero values, 16 and 32, so the two numbers can't be swapped silently. I'll pass an anonymous subclass that overrides setDataSource(FileDescriptor, long, long) and records its arguments into a list. The test then asserts the list equals the afd's own file descriptor followed by 16L and 32L. The ClassCastException check for a File stays as it is. The List, ArrayList and FileDescriptor imports probably need a look.